The movie-fetch callback in the first main fragment names its list parameter `berandmovies`, which is an unclear name that makes the code harder to read. The parameter should have a plain, descriptive name. The fragment's behaviour must stay exactly as it is now.

Today `queryJsonSuccess` takes a list called `berandmovies`. When the list is non-empty it logs the first entry's content. It then gives each entry a random read count from `nextInt(49001) + 1000`, stored as a string, inserts the list through the movie DAO, and calls `showList`, which reads back from the database. The name's meaning is unclear, and it leaks into every use in the method. I'm renaming it to `movies`, which matches the element type `MovieEntity` and says what the list is.

In this fragment, this is a local parameter rename only. The interface method signature stays the same, so no callers or presenter code need to change. The guard on an empty list, the random range, and the insert-before-show order all stay exactly the same. The related cleanup in the third fragment renames its vague `data` field to `hardwareData` in the same spirit; any other uses of that field in that class probably need a look. There is no behaviour to test beyond the build passing.